The serialization test for the identity services and the example client both hard-code the XML namespace of the web service types as a literal string. If the generated serializer registry is ever built against a different namespace, the test and the example stop matching it. They then look up serializers under names the registry does not know, and they fail or misbehave for reasons unrelated to what they exercise. The namespace should come from a single place, the generated registry itself, so that the test and the example always agree with the types they actually serialize.

Right now the test class carries a static constant `NS` with a literal namespace URI. It uses that constant everywhere it builds a `QName` for a type: in the loop that round-trips every fault and data type, in the check that an `ObjectNotFound` comes back through the `IdServicesException` serializer, in the null-member test for `read`, and in `faultXml`, which writes the namespace into an `xmlns:ns` declaration on a hand-built SOAP fault. The example client does the same thing when it builds the `QName` for a read request. Nothing checks that this literal matches what `IdentityServicesImplService_SerializerRegistry` registers. The registry is the authority on namespaces, and the literal is a copy of it that can drift.

The fix is to ask the registry. `InternalTypeMappingRegistryImpl` already has `getXmlType`, which maps a Java class to its registered `QName`. In the example, asking for `Read.class` gives exactly the type it needs, so it can drop its literal entirely. The test needs the namespace itself, not one type, because it builds local names from class names, with lower-case first letters for the data types and not for the faults. So in `setUp`, after the registry exists, I take the namespace URI from the `QName` that `getXmlType("", Read.class)` returns and keep it in an instance field. That also means `faultXml` can no longer be static, because it reads that field.

I could instead hard-code the namespace in some shared place, but that only moves the duplication around. I could also call `getXmlType` for every class in the loop. The loop, though, deliberately builds the expected names by convention and then asks `getSerializer` for them, so it also checks that the registry uses those names. If I derived every name from the registry, that check would disappear. Taking only the namespace from one known class keeps the naming assertions meaningful while removing the fragile literal.

One edge case is that the approach assumes every type lives in the same namespace as `Read`. The current code already assumes one namespace for all of them, so nothing is lost. If that ever stops holding, the tests will fail loudly rather than quietly. If `getXmlType` returned null for `Read`, `setUp` would throw, which is an acceptable and clear failure. The envelope namespace for `FAULT` and `SERVER` stays a literal, since that one is the fixed SOAP envelope namespace and not something the service defines.

The test should still pin down the same behaviour as before. Every fault and type must round-trip through its serializer under the expected name. A subclass fault must come back as its own class through the base serializer. Null members must be left out and unknown ones refused. Parsed fault details must resolve through the `ns` prefix. All of this now runs against whatever namespace the generated registry really uses.